The orientation provider's gyroscope integration drifts and can go wrong. The reading timestamp is in nanoseconds but is kept with too little precision, so the time step between readings is inaccurate. When the rotation rate is near zero, a rotation is still applied, possibly a stale one. Separately, calling stopSensors while listeners are being notified on the processing thread should end that thread cleanly, with no uncaught exception. The orientation should integrate correctly, and shutdown should be reliable while the sensors are active.

The gyroscope handler keeps lastTimestamp as a float, but sensor timestamps are nanosecond longs. A float cannot hold values that large exactly, so the computed time step is quantised and can be badly off. It needs to be a long. The timestamp is also assigned inside the enclosing block, probably one that requires an earlier reading, so the first reading may never seed it. I will move the assignment to after that block so it runs for every reading.

Inside the block, the rotation is built from deltaQuaternion and applied even when gyroSpeedSquare does not exceed 1E-15. In that case the quaternion is not recomputed and still holds whatever the last event left, so an old rotation is reapplied. Near-zero rates add no rotation, so building the matrix and the multiply belong inside the guard. The multiply also passes gyroMatrix as both output and left operand. With Matrix.multiplyMM, overlapping output and input gives undefined results, so I pass a clone as the input. A separate scratch array would avoid allocating on each event, but cloning is the smallest correct step.

For shutdown, I will make stopSensors synchronized so it cannot interleave with other synchronized state changes on the provider. I still need to check which other methods and the processing thread take that same lock. The test should register a listener that records the processing thread and installs an uncaught-exception handler on it. It then blocks briefly inside onDeviceAlignmentChanged while stopSensors is called. The test asserts that the thread finishes within the join timeout and that no errors were recorded.